Several classes in the wifihomelib module, including the bottom tab view and the hot splash activity, refer to resources through names like R$anim, R$id and R$layout. Those names do not match the generated R class that source code normally compiles against, so these classes probably fail to build. They should use the module's standard resource class so the project compiles, while the same layouts, views and animations load exactly as before.

BottomTabView imports com.box.wifihomelib.R$anim, R$id and R$layout as if they were separate top-level classes. It uses them to load the click animation anim_bottom_button, to inflate item_navigation_bottom_tab, and to look up the icon, badge number, drop and text views. The generated R class normally declares anim, id and layout as static nested classes. Java source reaches them as R.anim, R.id and R.layout. A dollar-sign name only exists in compiled class files, so these imports probably don't resolve. HotSplashActivity has the same pattern for its layout, its splash views and its transition animations a6 and a_.

The fix is to import the single com.box.wifihomelib.R and qualify each reference through its nested class. I considered importing the nested classes one by one, such as R.anim and R.id, so the short forms still read like before. I decided against it because plain R.kind.name is the usual convention and it makes each resource's origin obvious. Every resource name stays the same, and so does the logic around them: the inflate call with attachToRoot false, the drop visibility toggle, the label text and the splash progress views being hidden.

Other classes in the module probably use the same R$-style imports and need the same rewrite, so I'll search the whole project for "R$" rather than trust only these two files. The real check is that the module compiles. After that, a quick run should confirm the bottom tab inflates with its icon, badge and label, and the tap animation plays. The hot splash screen should open, hide its progress views and play its exit transition.